In PrevActivity, a couple of names are misleading. The loop variable for each entry of gameExtensions is plural even though it holds one extension. launchPpsspp's parameter is called game, but what it receives is a resolved ROM file path. Rename them so they read correctly, without changing behaviour.

The lookup method joins gamePath, the game name and each entry of gameExtensions, checks whether that file exists, and stores the first hit in result. The loop variable is named extensions, which suggests a collection when it is a single suffix. Separately, launchPpsspp takes a parameter called game and puts it into the "shortcutName" extra. Judging by the lookup above, the caller probably passes the resolved file path rather than the bare game name. Reusing the name game makes the two easy to confuse in the same class.

I'll rename the loop variable to extension and the parameter to romFile. I'm keeping the "shortcutName" extra key as it is, because PpssppActivity probably reads it by that string, and renaming the key would break that contract. The change is purely local, so callers need no edits. No new test is needed beyond confirming that the class still compiles and a launch still finds and passes the same file.